In the sale-house recommendation list, rows that scroll back into view sometimes show details from a different listing. When a row that last showed a new-build item is reused for a second-hand item, the video and "sky" badges can stay visible. The build tag can also keep an old tag, and the price unit can show the previous row's unit when the current listing has none. Every row should show only its own listing's badges, tag and unit, because wrong prices and labels mislead buyers browsing the list.

The adapter reuses row views through a view holder. The second-hand branch already hides iv_full and ll_tel, but it never touches iv_video or iv_sky, so a recycled row keeps whatever the new-build branch set last. The build-tag logic writes tv_build_tag only for non-empty tags, each one overwriting the last. It then decides visibility from the TextView's current text. So a listing with no non-empty tag keeps the old text and gets shown with the stale tag. tv_price_unit has the same pattern: it is set only when price_unit is non-null, with no else branch.

The fix is to reset state before each conditional write, not to rework the binding. I hide iv_video and iv_sky at the top of the second-hand branch next to the existing iv_full and ll_tel resets. I clear tv_build_tag to an empty string before the tag loop. That lets the existing TextUtils.isEmpty visibility check work as it is and hide the view when nothing was written. For the price unit I add an else that clears the text. tv_tel is still not reset, but its container ll_tel is hidden in this branch, so it cannot show. I leave it alone and update the comment to say why. The "only the last non-empty tag wins" behaviour stays the same. This is only about staleness. The stale-state comments should be reworded so they no longer describe the bug.

A test should bind a new-build item and then a second-hand item to the same convertView. It should assert that iv_video and iv_sky are GONE. It should bind an item with tags and then one with an empty or all-blank tag array, and assert that tv_build_tag is GONE with empty text. Finally it should bind an item with a price_unit and then one without, and assert the unit text is empty.